The express promo tab that NavImpl.openExpressPromo switches to does not show its proceed button properly, so users cannot continue from that screen. The tab's start screen should come up with its proceed button labelled with the proceed text, and a test should keep it that way.

ExpressPromoViewModel is declared with @ViewModelInject and builds its next-button state as a BigButtItem.State using title and cornerRadius. Those parameter names probably no longer match BigButtItem.State, which takes textText, so the proceed text never reaches the button. The @ViewModelInject annotation comes from the androidx.hilt lifecycle artifact, which the project probably no longer relies on. I plan to drop the annotation, keep the Application constructor, and pass the proceed string as textText. I also drop cornerRadius instead of looking for another way to carry it. Keeping the old annotation is not worth it, but whatever factory creates this ViewModel from an Application still needs checking.

For the test, I host top_nav_graph_express_promo in a NavHostFragment the same way the bottom navigation hosts each tab's graph. I add it to android.R.id.content, let it settle, and assert that the string for R.string.proceed appears among the host view's texts. This exercises the real start destination and its view model without going through the whole navigation flow.